Some local variable names in the friends screen are misspelled or don't follow Java naming conventions. One is a typo'd intent variable and one is a capitalized array name. Related adapter code also uses a cryptic two-letter name. The names should read clearly and follow lowerCamelCase so the code is easier to maintain, with no change in behavior.

In FriendsActivity, the click handler that jumps to FriendGroupActivity stores its Intent in a variable called intetn1. That is a misspelling of "intent", plus a pointless numeric suffix. The long-click handler builds its options array ("设置或修改备注名", "删除") as Items. A capital first letter makes it look like a type, against lowerCamelCase. Both are purely local, so renaming them to intent and items only touches their declarations and single uses: startActivity and builder.setItems. I'm keeping the C-style `String items[]` form so this stays a naming-only cleanup.

The same tidy-up applies in DiaryOneListAdapter. There the AsyncObjectLoader instance named bl becomes loader, so the delete call reads naturally. Nothing about behavior changes. Neither name is referenced outside its own anonymous listener, which the compiler will confirm. No new test is needed beyond a successful build and a quick check that the group navigation and the long-click dialog still work.